The image and text promo cards pin their loading placeholder to a raw numeric drawable id. That id can shift whenever resources are rebuilt, so the card may show the wrong drawable or none at all. The image slot also needs to use the shared promo image composable and the current image-loading API. The cards should build and show a stable, named placeholder.

Right now `TextCard` passes `placeholder = 2131231902` to the image loader. That literal is a generated resource id. Those ids are assigned at build time and are not stable across builds, so the value can silently point at some other drawable or at nothing. The fix is to reference the drawable through the app's `R` class by name, which means importing `com.eldevex.albertheijn.R`. The image-loading call in `PromoBackgroundImage` now passes `placeholderResId` instead of `placeholder`, so `AsyncImage`'s argument is probably being renamed, and `TextCard` has to follow that name too.

In `ImageCard`, the image slot calls `CardImage` with a modifier that sets `imageSize` and a medium shadow. I'm switching it to `PromoBackgroundImage`, the shared promo image composable, and keeping the same modifier chain so size and elevation don't change. I still need to check `PromoBackgroundImage`'s other parameters and defaults, especially its placeholder, to be sure the call keeps its meaning. A test should pin down that the text card's icon shows the named placeholder while loading, and that the image card still lays out at `imageSize`.